The channel list adapter is hard to read and maintain because it refers to its base class, view holder type, overridden methods and helper calls through short, unclear names such as y_2, X_2, a(), c(), d(), U2.e_2.J0 and O.b_2.q. Nobody can tell what it overrides or which helper does what. It should be written against the standard AndroidX RecyclerView adapter API and the plain Kotlin standard library calls, matching the neighbouring classes being cleaned up the same way. Binding behaviour, fallback text, progress display and thumbnail loading must stay exactly as they are.

Today ChannelAdapter extends y_2 and overrides three methods named a(), c(X_2, int) and d(ViewGroup). From what they do, they are clearly the item count, bind and create-view-holder hooks of a RecyclerView adapter. The callback fields are typed as M2.l_2 and M2.p_2. The empty defaults for items, favoriteIds and progressById come from A2.r_2.m, A2.t_2.m and A2.s_2.m. Text checks go through U2.e_2.J0 and U2.e_2.N0, clamping goes through O.b_2.q and O.b_2.r, and null checks go through N2.d.e and N2.d.b. Each of these probably maps to something ordinary: the adapter base class, Function1 and Function2, the empty list, set and map, isBlank and trim, coerceIn, and the Intrinsics null checks. Other classes such as PlaylistParser, HomeActionTask and ItemCountLoader are being moved to the standard names at the same time, so this file should follow.

The approach is a straight rename to RecyclerView.Adapter, RecyclerView.ViewHolder, getItemCount, onBindViewHolder and onCreateViewHolder, with the kotlin.* equivalents for the helpers. I could wrap the helpers in small local utility methods with clearer names. That would only add another layer of indirection the other files do not use, so I call the library functions directly. onCreateViewHolder has to take the viewType int to match the real signature, even though the adapter has only one row layout and ignores it. The holder's view field becomes itemView. The comment that mentions holder.b() should say getBindingAdapterPosition() so it still describes what the key listener reads.

The delicate part is the clamping. O.b_2.q takes only the percent, and the label logic only makes sense for a value between 0 and 100. So it is probably a clamp to that range, and I write coerceIn(progressPercent, 0.0, 100.0) explicitly. The integer clamp keeps its bounds of 0 and 1000 as already written. The existing comment's example must still hold: 42.5 gives a bar value of 425 and a label of 42. The blank checks need the same care. "Sem titulo", "Sem grupo" and "live" must appear under exactly the same conditions, and a blank or null logo must still skip the image executor and leave the placeholder with an empty-string tag. For trim I cast to CharSequence so the String overload resolves to the one returning a CharSequence, then call toString as before. Whether title, groupName and type can be null needs a look, because isBlank expects a non-null receiver.

Several things outside this file have to line up. The constructor assigns ChannelActionCallback and ScrollCallback instances to Function1 and Function2 fields, so those callback types must implement the Kotlin function interfaces. ChannelViewHolder must extend RecyclerView.ViewHolder. ItemKeyListener, ItemClickListener and ItemFocusListener probably call the callbacks through their old method names and should be checked and updated. Any caller that used a() or the old notify methods on the base class also needs a look.

Nothing about the layout inflation changes. It still inflates layout 2131558463 with attachToRoot false and wraps the view in a ChannelViewHolder. The selection and favourite state still come from selectedId and favoriteIds, and a null selectedId still selects nothing.

Tests should pin down several behaviours. getItemCount must equal items.size, including the empty default. A blank title should bind as "Sem titulo", and a blank type should show "live" in the subtitle. A movie with 42.5 percent should set the bar to 425 and show "42%". Percentages above 100 or below 0 should pin the bar at 1000 or 0. A row without positive duration and position should hide the progress details. onCreateViewHolder should return a ChannelViewHolder for any viewType.